After a returning user signs in, the profile screens do not reliably show the data their account has stored. Neha's seeded GRE section scores should appear alongside the total they add up to, and the undergraduate score should show in its stored format (CGPA). English test labels such as TOEFL should also match the stored data, so what users see reflects their real profile.

The sign-in test already confirms that Neha gets back in with her new password: after submitting, `SessionManagement.isLoggedIn()` is true. It says nothing about whether her stored profile data reaches the screens afterwards. Related tests elsewhere are gaining checks for `ug_score_pattern` showing "CGPA" and `en_label` showing "TOEFL", so the fix probably touches how the app reads the server's profile fields and builds what `TestScores` and `Main2Activity` show. The parsing code still needs a look to find where section scores or the score format are lost.

For this test I want it to pin down the end result after a real sign-in. Right after the login assertion, I set up `TestScores` with Robolectric, use `Screens.shown` to collect its visible text, and assert that it contains 156, 162 and 318. Those are her two section scores and the total her profile shows. I pass the collected text as the failure message so a miss shows what actually appeared.